When the user presses back on the signature pad, the popup records a cancel. But if the pad is then torn down and its time limit expires later, that cancel can apparently be lost, so the engine sees something other than the user's answer. The cancel should survive until something takes it.

The pad's back handler sets MainActivity.dialog_status to 2 for a cancel. The pad also has a time limit, and its teardown path probably writes its own outcome too: a timeout when the clock runs out, or some reset when the activity is destroyed. Either way, the user's cancel gets overwritten. The same thing probably happens in PopupDialog, where a closed popup should still report 2 from NativeCheckDaillogEnd after its 5000 ms limit passes. I still need to check where each path writes the status. The fix I want is that a timer or destroy only sets a result when no answer has been given yet. Dropping the timer altogether is wrong, because a popup that is still open must still time out. NativePopupStop must also still close a popup that is open.

The test stops CountService first so that nothing takes the status. It then presses back, destroys the activity and idles the looper for 31 seconds. After that, dialog_status must still be 2. The engine is still waiting for this request, so the test then starts a new CountService and waits for dialog_status to return to 0. That proves the cancel is delivered and leaves no pending request behind for later tests.